The tests that check the warning dialog are unreliable. When a guest tries to comment on an activity, they wait only until some dialog exists and then compare its text. An earlier or not-yet-filled dialog can make them fail or crash at random. These tests should wait until the expected warning text actually shows.

Right now the comment test clicks tv_comment_bottom and then waits until ShadowDialog.getLatestDialog() is non-null. After that it asserts the tv_info text equals comment_warning_cannot. That condition passes as soon as any dialog has been created. It could be a loading dialog or one from an earlier step, and its tv_info may not be set yet. So the assertion can compare against stale text, or dialogText can throw if the view is missing.

I'll fold the check into the wait, polling until comment_warning_cannot equals dialogText(R.id.tv_info). For that, dialogText in the base class has to tolerate a null latest dialog or a missing view and return an empty string instead of throwing. The sibling tests for invite and enroll have the same pattern and should get the same fix, which also drops their ShadowDialog imports. The test then pins down only that the warning text eventually appears after the click.